The video list fragment's code is hard to read because its names are generic or misspelled. The bundle key constant for the course argument is called a "param2", the field holding the course title is misspelled, the factory method's parameter says nothing about what it is, and the string parsed into JSON is named after the parser method rather than its contents. Please clean up these names so the intent is obvious. Behaviour must stay exactly the same.

The fragment stores its course in a bundle under a constant named ARG_PARAM2 whose value is "param2". The factory newInstance takes a MalsCourseEntity called param2. There is a field spelled couserName. In the onSuccess callback, the output of XmlParser.parserXmlFromLocal lands in a local also named parserXmlFromLocal, and that local is then fed to new JSONObject. None of these names say what they hold, and one is a typo.

I'll rename the constant to ARG_COURSE but keep its string value "param2". Changing the key itself would mean any bundle saved under the old key, for example a fragment restored after process death, could not be read back. The factory parameter becomes course, the field becomes courseName, and the parsed string becomes jsonText, since that is what the JSONObject constructor expects. In onCreate, the cast on getParcelable is redundant because the generic return type already infers MalsCourseEntity, so I'll drop it.

courseName is package-private, so other classes in the package could reference it. I need to search the project for couserName and ARG_PARAM2 before calling this done, and I'll rely on the compiler to catch anything I miss. This is purely a naming change, so no new test logic is needed. If there is a test, it should check that a fragment built with newInstance gets the same course back in onCreate, so the key stays consistent between where it is written and where it is read.